RegionalMapper no longer compiles. The source ticket and product-code types renamed their zone list to zones, and the output object now keeps a ticket's distance as a zone distance. The mapper needs to follow suit so zones and distance still reach the mapped result.

RegionalMapper reads the zone list from firstValid.zoneIds and pc.zoneIds. When there is more than one entry, it copies that array into the result and marks it multi-zone (setZones plus setHasZones, or setZoneIds plus setMultiZone). It also copies ticket.distance through setDistance. Those field and setter names have changed in the classes being mapped, so the references have to move to the zones field and to setZoneDistance. I am renaming the references only and leaving the logic alone. That means the same hasZones && zoneCode > 0 guard, the same length > 1 check that separates multi-zone from single-zone, and the same early return in the first block.

I keep the result-side setters setZones and setZoneIds, because only the source field name changed. I still need to look at the single-zone else branches, which probably read the first element, and at any other uses of zoneIds or setDistance elsewhere in the project. A test should check that a product code with two or more zones fills the result's zone ids and sets multi-zone. It should also check that a single zone does not set that flag, and that the ticket's distance shows up as the zone distance.